Several background threads on this screen, and in related circle and comment screens, call Looper.loop() right after quitting their looper. The toasts they raise are already shown on the UI thread, so that call does nothing useful and makes it look as though the thread keeps running. The threads should plainly finish when their work is done, and the code comments should say the same.

Each worker thread here calls Looper.prepare() and does its service call. In the finally block it dismisses the progress dialog, calls Looper.myLooper().quit(), and then calls Looper.loop(). Because the queue has already been told to quit, loop() returns at once. The call is dead weight, and it misleads readers into thinking the thread waits for messages. BusinessException messages go through CommonUtil.showToast, which posts the toast to the UI thread itself, so nothing needs this thread's queue to keep running. The existing comment even says it quits "before loop()", which only explains the oddity rather than justifying it.

I'll drop the loop() call in every such finally block and reword the comment to say the looper is quit so the thread ends. I'm keeping Looper.prepare() and the quit() call rather than removing looper setup entirely. Something on these threads may still construct a Handler or touch APIs that expect a looper, and that still needs a look before the setup could go. Since run() returns once finally completes, threads still end when the service throws. The sibling screens follow the same pattern, so they get the same treatment, routing their toasts through CommonUtil.showToast instead of hand-rolled runOnUiThread or Handler posts. A test should check three things on both the success and BusinessException paths: each worker thread terminates, the error toast still appears, and the progress dialog is dismissed.